The trip charts fragment uses local variable names that mislead whoever reads the code. A line chart data set is called `expenses` or `budget`, so it reads like an amount. A pie slice is called `balanceChart`, though it is one slice and not a chart. The fragment's arguments bundle is called `intent`, though it has nothing to do with an Intent. I want these locals renamed so each name says what the object is, with no change in behaviour. The sibling trip fragments are getting the same clean-up, and the naming should match across them.

In the line chart setup, the code builds two `LineDataSet` objects named `expenses` and `budget`. It colours them red and green, adds both to `dataSets`, and then combines `dataSets` with `labels` into a `LineData`. Nearby are `values` and `budgetValues`, which hold the raw points. Names like `budget` sit close to those lists and probably close to numeric budget fields, so it is easy to confuse a data set with an amount. In the pie chart, the slice added when `balance > 0` is called `balanceChart`. In `onCreateView`, the arguments `Bundle` is called `intent` and is only read for "TRIP_ID". None of these names matches the type they hold.

I will rename them to `expensesDataSet`, `budgetDataSet`, `balanceSlice` and `args`. The data-set names keep the legend concept and add the type, so they no longer clash with the value lists. I could make the names shorter, but `budget` alone is exactly the ambiguity I want to remove. `args` matches the convention for `getArguments()`. The parent fragment that builds this fragment is switching to `args` as well, and it also renames its tab fragments to `expensesFragment` and `chartsFragment`. That keeps the naming of the two screens consistent.

Each of these is a local that is only used inside its own block, so nothing outside the file depends on the old names. I still need to check every use inside each block. If I miss one, it fails to compile rather than failing quietly. Behaviour must not change. The "TRIP_ID" key, the null check on the bundle, the colours, the order data sets are added, and the grey balance slice with its label all stay as they are. No new test is needed. A build plus a look at both charts should confirm that nothing moved.